Every request in the app sets its two fixed headers by writing the names "Accept" and "Authorization" in place, while the matching values already come from the shared constants class. Header names and values should both come from one place, so that renaming or changing a header means editing one definition rather than hunting through every screen's request code.

Right now each anonymous Volley request in this fragment overrides getHeaders, builds a HashMap, and puts the literal names "Accept" and "Authorization" against Const.Param1_VALUE and Const.Param2_VALUE. The same pattern repeats three times here and across many other screens: the cart view, shop, preference, select address, payment method, contact us, user operations and others. The value side is already centralised, but the key side is not. That split is fragile because a name could drift in one copy without anyone noticing.

I'll switch each put call to Const.Param1_KEY and Const.Param2_KEY, paired with the existing value constants. The Const class probably needs those two key entries defined as "Accept" and "Authorization" so the headers on the wire stay exactly as they are; that still needs checking. A single shared header-building helper would cut more repetition, but moving the names into constants is the smaller step and matches how the values are already handled. It also leaves every getHeaders override otherwise as it is. A test should confirm that the header map has the same names and values as before.